On the password-reset screen, the 120-second verification-code countdown keeps running after the user leaves the screen. It goes on ticking and touching the send-code button of an activity that is already gone. The countdown should stop when the screen is destroyed, as it should on the register screen too.

Right now the send-code click handler in ResetpwdActivity creates a CountDownTimer of 120*1000 ms with a 1000 ms tick as a local variable and starts it. Once the handler returns, nothing in the activity holds the timer any more. The anonymous timer still holds the activity, so it cannot be collected. Its onTick keeps calling setClickable on sendcode_pwdButton after the user backs out. The local scope is the real problem, because without a reference nothing can cancel it.

The smallest fix is to keep the timer in a field and cancel it in onDestroy, after calling super. The null check covers a screen that is closed before any code was ever requested. I'd rather do this than restructure the timer into a separate class, since the activity owns the button anyway. If the button is pressed again, the field points to the newest timer. An older one that is still running would probably not be cancelled, and that still needs a look. RegisterActivity has the same pattern and needs the same change. A test should destroy the activity mid-countdown and check that no tick happens afterwards.